Several of the app's Robolectric test classes each keep their own private copy of the same helpers: tapping a view and then draining the main looper, and stopping System.exit from ending the test JVM. Because of that, each copy can drift, and the tests are harder to maintain. Separately, the check that a relaunch after a lost connection skips the logo fade sits in the sign-in tests, even though that path starts from the lifecycle flow. I want one shared set of helpers that every test uses. I also want the skip-the-fade check folded into the lifecycle test that performs the real relaunch.

Right now AppLifecycleTest defines two things privately. The first is a `click(View)` that calls `performClick()` and then idles the main looper. The second is a `NoExit` SecurityManager: it installs itself, allows every permission, records the code passed to `checkExit` and throws, and is removed again on `close()`. The sign-in and main-screen tests probably keep similar copies, since they too import `java.security.Permission`. That duplication is the thing to remove. The shared TestSupport class already holds `launch`, `idleUntil`, `nextStartedActivity` and `signIn`, so `click` and the exit guard belong there beside them. Other classes will also call them through an `exitStatus` wrapper.

I'm making `NoExit` a nested type of TestSupport rather than keeping it local. This test wraps a whole relaunch sequence in it, and a lambda-style `exitStatus` helper may not fit such a long block. So this file imports `TestSupport.NoExit` and `TestSupport.click` and drops its own copies. Its `Looper` and `Permission` imports become unused and go away. The shared version has to behave the same way: remember the status, throw to unwind the stack, and uninstall on close. Otherwise the existing assertions on the exit code would change meaning.

The `relaunchAfterALostConnectionSkipsTheFade` test in SignInTest set `is_restart_app` by hand and then launched WelcomeActivity. The lifecycle test already drives the real path. A lost connection kills the process, and the relaunch intent targets WelcomeActivity. That makes it the better place to check the result. I'll keep the WelcomeActivity returned by `launch` and assert two things: `iv_welcome` is `View.INVISIBLE`, and `SPUtil.getBoolean("is_restart_app", true)` is now false, which shows the flag was consumed. I look the view up through `findViewById(R.id.iv_welcome)` rather than the activity's field, so the check doesn't depend on field visibility from this package. The existing "no fade first" assertion on the next started activity stays.

For edge cases, the default of `true` in the SPUtil read matters. If the activity never touched the flag, the default would fail the assertion, so a test can't pass by reading nothing. The new assertions also have to run before LoginActivity is launched, while the welcome screen is still the one just created. Beyond this file, SignInTest and MainScreenTest need to switch to the shared `click` and exit helpers. TestSupport's `launch` comment about guarding System.exit becomes outdated too, so I'll trim it.